The skill slots and the upgrade panel draw the wrong pictures. Upgrade icons come from the level-select button images. The slot frames and highlights use the sound, pause, music, retry, home and share buttons. The level badge uses the menu icon. Each element should use art made for it, so the upgrade and skill screens look right and active slots can be told apart from inactive ones.

In SkillSlot, the item image is taken from HudSprites.levelButtons[type]. For types 14 to 20, which have a second icon, the alt image comes from levelButtons[type+7]. Active slots get their frame, alternate frame and highlight from soundIcon, pauseIcon and musicIcon. Inactive slots use retryIcon, homeIcon and shareIcon, and the badge is menuIcon. These are menu-button sprites that happen to have usable sizes, so the screen draws unrelated art. UpgradePanel has the same fault: its frame is rateIcon, its badge is menuIcon, and its icons come from levelButtons. The fix is to point each use at a sprite named for its purpose. Upgrade icons come from an upgradeIcons array. Frames come from skill-panel and achievement-panel light, dark and select variants. The badge is levelBackground, and the panel frame is iconBackground.

HudSprites has to declare and load these sprites, and they probably need their own atlas regions. upgradeIcons must hold at least 28 entries so that index type+7 for type 20 exists; that needs checking. Bounds are computed from frameImage.getWidth(), so the new frame sizes will move the hit areas. A test should check that the slot bounds match the new frames and that every type indexes a valid icon.